When a caller misses several video calls from the same person, each miss should not pile up as a separate notification. The user should see a single notice, titled with the caller's name and ID, whose text reflects how many video calls were missed ("Video missed call", then "2 Video missed calls"). Today this behaviour is not pinned down by any test, so it can regress unnoticed.

The only change is a new test, so the current behaviour of the missed-call path is what I need to lock in. `MissedCallNotifier.instance.showVideoMissedCall` takes a context and a `VoiceChatReceiverParser`, and here I fill in the caller fields: uId "M1000005", sName "Vikram Reddy", an empty image and call type "3", which is probably the video type. What has to hold is that a repeated miss from one caller updates the same notification instead of posting a new one. Whether the notifier keys the notification by caller ID, or keeps one fixed ID for all missed video calls, still needs a look.

In the test I log in as "M1000001" and call the notifier twice in a loop. After each call I run `StartDriver.idle()` so any posted work finishes. Then, through the Robolectric shadow of `NotificationManager`, I assert there is exactly one notification. Its title must be "Vikram Reddy (M1000005)". Its text must go from "Video missed call" to "2 Video missed calls". That pins down both the dedupe and the counting, including the singular and plural wording.